The popup classes in the view.pop package, StoreCancelCollectPop and its siblings among them, call BasePopupWindow and its animation helpers through short, meaningless names like y0, X, a0, g, c_2.a and a.p. The code is hard to read and hard to review, and it is fragile against the library's public API. The aim is for every popup to use the library's readable public methods for content view, gravity, outside touch, background and show/dismiss animations. Each popup should keep its current layout, position, transparency and fade or slide behaviour.

Right now StoreCancelCollectPop's constructor calls y0 with END|BOTTOM, X(true), and a0 with the transparent colour, which it fetches through ContextCompat.b. The layout pop_store_cancel is inflated in an overridden onCreateContentView via g(...). The show and dismiss animations come from c_2.a(), configured with a.p or a.o and then cast to c_2.a before d() or f() is called. None of these names tells a reader what happens, so the comments carry the meaning. Even the class doc has to explain "a transparent value passed to a0".

I'm moving to the named API. In the constructor: setContentView(createPopupById(R.layout.pop_store_cancel)), then setPopupGravity, setOutSideTouchable(true), and setBackgroundColor(ContextCompat.getColor(...)). The onCreateContentView override goes away, and so does the android.view.View import. I'd rather set the content view explicitly in the constructor than keep the override with a renamed inflate call. It puts all setup in one place, and it's the style I'm using for PayPop, DoubleBtnEditPop, DoubleBtnPop and ProviceListPop. The comment about PopupHelper expecting tv_cancel moves along with the layout call. For animations, AnimationHelper.asAnimation() returns an AnimationApi. I add withAlpha(AlphaConfig.IN or OUT) and then cast to AnimationHelper.AnimationBuilder for toShow() or toDismiss().

The cast is still there. It only works if asAnimation() really returns an AnimationBuilder, so that assumption needs a check against the library. The same edit applies across the other popups. ProviceListPop uses TranslationConfig.FROM_TOP and TO_TOP and setHeight, and other popups in the package probably need the same treatment. I should also check for callers that still use the short names. A test should confirm that the popup inflates pop_store_cancel with tv_cancel present, anchors END|BOTTOM, accepts outside touches, has a transparent background, and fades in and out.